Pressing Start in the application runs the sequencer through its states, but nothing is actually measured. The Peak algorithm is listed in the Meas panel but is not selected when the application comes up. A pass of the sequencer never executes it, so no results reach the logger, histogram or profiler. Reset also leaves earlier results in place. What is wanted is that Peak is selected from the start, that each pass measures once and feeds every result consumer, and that Reset clears the measurement's results and the histogram. Without this the demo application does nothing useful.

Right now the sequencer is a plain Sequencer. Its Sequencing state processes items with whatever default it has, and nothing ties it to the measurement. So a Start click moves from Sequencing back to Ready without any Peak being computed. The measurement registers "Peak" through addAlgorithmNamed but never selects it, which means getAlgorithm() is null until the user picks it in the Meas panel. The existing menu test even asserts that null. The Peak class fires a "result" property change after finding the maximum of the record. It has no way to announce a reset.

My plan is to subclass Sequencer inline in getSequencer. Its instance initializer puts a custom SequencingState under the "Sequencing" key in getStates(), and that state's processItem calls getMeasurement().getAlgorithm().execute(). I also override resetMeasurement so it calls the algorithm's reset(). I'm hooking into the state table instead of writing a separate driver thread. This keeps the run/pause/stop behaviour of SequencingState intact, including the fix that a stop while active drops a pending pause. The sequencer stays the single place that runs passes. To make getAlgorithm() non-null from the start, the measurement's initializer selects "Peak" right after adding it. The comment that says the Meas panel selects the algorithm needs rewording to match.

Peak gets a reset() that fires a "reset" property change. I expect listeners such as the measurement's results list and the histogram to clear on it, though I still need to confirm how each one reacts to that event. The histogram probably ignores the measurement while it is off, so I switch it on in getHistogram with setOnOff(true). I don't yet know whether it accumulates hits while off; that needs a check. The class javadoc should say that the sequencer runs the measurement.

A test should put a sine on Ch2, point the measurement there, and turn the logger and profiler on. It should click Start and expect Sequencing and then Ready. After that it checks that results.csv has exactly one line near 1.0, that the histogram has one hit, and that the profiler data changed. Clicking Reset should leave zero histogram hits and an empty getResults(). The menu test changes to expect "Peak" already selected in the combo box.